The outstanding-invoices adapter keeps its reference to the hosting retailer invoices screen under the unclear name `objctOutstanding`. It reads like a misspelled "outstanding object" and does not say that it is the activity. Please give it a name that makes clear it is the retailer invoices activity. Behaviour must not change: DSR logins still open invoice-wise collection, and every tap is still logged.

The adapter takes an `Activity` in its constructor, casts it to `RetailerInvoicesActivity`, and stores it in the private field `objctOutstanding`. The click handler uses that field three times. It passes it as the context for `StorageManager.getLoginType`, and when the login type equals "dsr" (ignoring case) it uses it as the context for the `InvoiceWiseCollectionActivity` intent. It then calls `startActivity` on it, with the selected `Invoice` as the "Invoice" extra. The name suggests an "outstanding" model object, which misleads anyone reading the click logic. I am renaming it to `invoicesActivity`, which matches its type and role. I am keeping the field's type and the cast rather than widening the field to a plain `Activity` or `Context`, because that would be a separate design change, not a naming fix.

The field is private, so only this class refers to it, and every use is in the constructor and the click handler. I'll still search the project to be sure nothing else depends on the old name. There are no edge cases to handle, because control flow, the cast, the login comparison, the extra key and the log line all stay the same. Any existing click tests should pass unchanged.